The favorites content description in the recent contacts adapter is built by calling an unclear helper, Y0.z, from androidx.camera.core.impl. That is an internal package of an unrelated camera library. The list should build this text with plain Kotlin, with no camera dependency, and screen readers should still read the same thing.

In `RecentContactsAdapter`, when `it.isFavorite == true`, the content description comes from `Y0.z(description, ", ", it.accessibility?.favoriteText)`. The import is `androidx.camera.core.impl.Y0`. It is odd for a recycler adapter to reach into CameraX internals, and the name says nothing about what the call does. From the arguments, it probably joins the entity description, a comma and a space, and the favorite text. The non-favorite branch instead drops ", <favoriteText>" from the description. I am not touching that branch. A string template, `"${description}, ${it.accessibility?.favoriteText}"`, says the same thing directly, and it lets me delete the camera import.

One edge case: both `description` and `favoriteText` are nullable, and the template prints "null" for either one. I should check whether the accessibility payload can leave them empty, and whether the old helper did something else with nulls. A test should pin down the exact favorite string, and it should check that the non-favorite output stays the same. I also still need to check whether anything else in the module uses the camera library before any build dependency can go.